The course list only refreshes its profile-dependent state when a ProfileChangedEvent arrives. After the user's account info is updated, that refresh is probably not triggered. The course screen should pick up the current profile whenever user info is updated, so it reflects the latest account data.

CoursePresenter subscribes through onEventMainThread(ProfileChangedEvent). That handler ignores the event's contents and calls handleMessage(MODE_SECOND, ModelFacade.getInstance().getProfile()), so it only needs a signal that the profile may have changed. It probably goes stale because the part of the app that updates user info now posts UserInfoUpdatedEvent rather than ProfileChangedEvent. I'll switch the subscription, keeping the handler body and the existing comment. Because the body reads the profile from ModelFacade at delivery time, the new event's fields don't matter, and there's no payload mapping to get wrong.

I still need to check whether anything else posts ProfileChangedEvent and expects this presenter to react. I also need to check whether other subscribers across the project should move too. A test should post UserInfoUpdatedEvent and assert that handleMessage runs in MODE_SECOND with the profile ModelFacade returns at that moment.